When several services are registered in one batch, unregistering them does not work properly. Every service in the batch shares one registration listener, and a later batch replaces that listener. On unregister, the same listener is passed to the NSD manager once per recorded service. Only one registration can really be undone this way, and services from earlier batches are never released. Each registered service should be unregistered on its own when unregistration runs. The recorded services and their registration state should both be cleared afterward, so the system does not keep advertising stale services.

Right now `registerServices` builds one `NsdRegistrationListener`, stores it in `registrationListener`, and passes it to `registerService` for every service in the list. Each call to `registerServices` overwrites that field. The unregister path loops over a copy of `registeredServices` and calls `unregisterService` with that single listener every time. NsdManager ties a registration to the listener object, so reusing one listener for many registrations is probably rejected or ambiguous. Repeated unregister calls with it cannot undo each service, and the listener that was replaced leaves earlier services with no handle.

My fix is to make `registrationListener` hold a list of listeners, one per service, in the same order as `registeredServices`. The list is created lazily on the first batch and is kept across later batches rather than reset. In the loop, I create a fresh listener for each service. I add both the listener and the service to their lists only after `registerService` returns without throwing, so a failed registration adds nothing and the two lists stay aligned by index. I considered a map keyed by service, but `NsdServiceInfo` has no reliable equality, so parallel lists fit the existing structure better.

On unregister, I iterate by index over the service copy and pass `listeners.get(i)`. I keep the per-item try/catch so one failure does not stop the rest. The null check on the field now casts to the list type. After the loop I clear both lists together, even when some calls fail, which matches what already happens to `registeredServices`. Any other place that casts `registrationListener` to the listener type would now break, so that still needs a check. A test should register two batches, unregister once, and check that `unregisterService` received each distinct listener exactly once and that both lists end up empty.